The SKU screen's quantity controls and "add to cart" are unreliable. The quantity box can crash the screen when it is empty or not a number, and decrementing can reach zero or below. Incrementing ignores a number the user typed. Adding to the cart always sends the same fixed goods and SKU IDs instead of the product being viewed. A failed request gives no feedback. The quantity should stay at 1 or more without crashing, the buttons should start from what is in the box, the cart should get the right item, and the user should be told when adding fails.

Two places in onClick read the quantity from addNumEt. The decrement case (the btn_plus id, though the name is unclear for a minus action) and the add-to-cart case both call Integer.parseInt on the raw text. An empty or non-numeric box throws NumberFormatException and takes the activity down. The decrement guard only checks n == 1, so a typed 0 or negative value slips through and drops further. The increment case ignores the box entirely and bumps the shopNum field, so a typed quantity gets overwritten by a stale count. On top of that, addGoodsToCart builds its JSON with the literals 4779 and 505, so every product lands in the cart as the same item, and onError is empty.

I'll pull the parsing into one small helper that trims the text and returns 0 on a parse failure. All three cases then share the same lenient read, and 0 naturally falls into the "too small" branch. Decrement rejects anything at or below 1 with the existing toast. Increment starts from the parsed value, not from shopNum. Add-to-cart refuses quantities below 1 with the same message instead of sending them. Catching the exception in one helper is simpler than validating in each branch, and it keeps the error message consistent. In the request I'll put the real goodsid and skuId in place of the constants. I still need to confirm those are populated correctly for the selected SKU before the request fires. onError will show a "加入购物车失败" toast.

Tests should cover these cases: an empty box, a non-numeric box, and "0" on decrement and add-to-cart, each giving a toast and no crash or request. Typing "5" and pressing increment should show 6. The outgoing JSON should carry the current goods and SKU IDs rather than fixed ones.